When selecting a whole group of customers for a meeting, a customer who is already selected gets added to the displayed selection a second time. The selection list should show each customer once. Deselecting should also not crash when a stored entry has no key.

When a group is checked, the loop adds each member's non-null `callerId` to `selectCustomerIds`. Because that is a set, the id is stored only once. But `addData` runs unconditionally afterwards, so `selectMaplist` gets a duplicate entry for anyone who was already selected. The fix is to use the boolean that `Set.add` returns and call `addData` only when the id is actually new. That keeps the set and the list in step without a separate lookup. Deduplicating inside `addData` would also work, but the set already answers "was this new?" cheaply.

In `removeData`, `map.get("key").toString()` throws if an entry's key is null. I make the comparison null-aware, so a null key matches only a null `userId`. A test should check two things. Selecting a group that contains an already-selected customer should leave exactly one list entry for them. Removing an entry should work when some entry has a null key.